The send service that shares files with a receiving phone reaches into the HTTP server library's internals. It casts each incoming request to an internal class with an unclear name to read its path and query. On shutdown it walks the server's private listener list and stops each socket by hand. This breaks whenever those internals shift. It also no longer builds against the project's current helpers, whose JSON and toast methods have been renamed. The service should read requests and stop the server through the library's ordinary public interface, with the same behaviour towards the receiver.

Today, onRequest gets the request path by casting the AsyncHttpServerRequest to a class called a$a$a and reading its field p. It gets the query parameters by calling o() on the same cast. Those are not names I would expect anyone to rely on, and the cast assumes one concrete implementation behind the interface. In onDestroy the service pulls httpServer.mListeners, an ArrayList of AsyncServerSocket, and calls stop() on each entry after a null check. The service also depends on two imports, AsyncServerSocket and a$a$a, that exist only to support this reaching-in.

The AsyncHttpServerRequest interface already exposes getPath() and getQuery(), and the query comes back as the same Multimap the code already reads with getString("ip"), getString("type") and getString("index"). So the /connect and /getFileDetails branches can keep their parsing exactly as it is and only change where the values come from. For shutdown, AsyncHttpServer has its own stop(). Calling it is simpler than iterating listeners, and it lets the library own whatever cleanup goes with stopping. The manual loop only closed the sockets it could see in that list. I keep the httpServer != null guard, since onDestroy can run before the server was ever created. The fileReceiver unregister above it stays as it is.

I could have kept the casts and added instanceof checks, or wrapped the field access in a helper. That would still tie the service to one implementation class and its member names. Both request paths would also break together if that class changed. The public methods are already on the interface the callback receives, so using them removes the problem instead of guarding it. The casts of response to AsyncHttpServerResponseImpl for send() are a separate matter. I leave them alone here because the task is about reading requests and stopping the server.

Alongside this, the project's AppUtils helpers have been renamed, and other callers are moving over too. The receiver service and the test-connect screen both switch from showToast to showPrimaryToast. In this file, the JSON responses for /connect, the file-list response, and the app-info and contact payloads all go through AppUtils.toJson today. They need to move to toJson2. The "还未连接接收端" toast in the ready broadcast path needs showPrimaryToast. I should check that toJson2 serialises the HashMap payloads, including the lists of app and contact beans, into the same shape the receiver parses. Otherwise the receiver may decode the responses wrongly even though they still send.

Some edge cases stay the same. If the receiver calls /connect without an ip parameter, getString("ip") still feeds receiverUrl exactly as before. The comment about validating the IP format remains a known gap, and I am not taking it on here. Integer.parseInt on type and index will still throw on a missing or malformed value, which is the current behaviour. One thing to confirm is that getPath() returns the same string the old field held. The branches match with path.contains on "/connect" and "/getFileDetails", so a path with or without the query string would still match. Uri.parse(path) is computed but unused either way.

For a test, I would start the service's server and request /connect?ip=… from a client. I would check that the response carries code 0 and that the CONNECT_SUCCESS broadcast fires. I would then hit /getFileDetails with type and index and confirm they reach the SEND_BROAD intent. Finally, I would destroy the service and assert that the port is released, meaning a fresh server can bind the same port right afterwards.